The ticket-routing tests each publish the in-app checkout flags (in_app_checkout, third_party_checkout, ticketmaster_checkout) as "true" before the app starts. They repeat the same setup, and it hides the state the tests are meant to cover. The in-app checkout should already be on in the remote config the tests start with. Each test should then publish only the one value it wants to differ, such as the Ticketmaster checkout being off. That way each test states its actual condition, and a test that forgets a flag does not silently take a different route.

Today `tapTicketButton` touches `RuntimeEnvironment.getApplication()`, which starts the app so it fetches whatever remote config the test has published. `aPlainTicketStillOpensItsLink` publishes all three checkout flags as "true". The Ticketmaster-off test publishes only `in_app_checkout` as "true", so it relies on `ticketmaster_checkout` being off when nothing is published. The purchase-flow test and `openCheckout` in `CheckoutTicketsActivityTest` each repeat their own subset of the same publishes.

I want the checkout flags on without any publishing. Where that default lives still needs a careful look alongside this work. Once the flags are on by default, the Ticketmaster-off test's hidden assumption breaks. It has to publish `ticketmaster_checkout` as "false" explicitly, and it no longer needs `in_app_checkout`. I could keep the repeated publishes, or move them into a shared setup method. But that keeps "on" as something each test must remember, and it is not the state the tests describe. Flipping the baseline and publishing only the exception reads more honestly. After the change the `FirebaseRemoteConfig` imports in the other two test classes go unused, so they go too. The class javadocs and the comment in `tapTicketButton` should stop saying the checkout is "published" and say it is on, or that the app starts after any config the test publishes.

The tests should pin these behaviours:
- Event 307's plain ticket still opens an `ACTION_VIEW` link.
- Event 322's Ticketmaster ticket opens its link with an error when only `ticketmaster_checkout` is set off.
- The Ticketmaster flow reaches `TicketmasterTicketSelectionActivity` with no publishes at all.
- `openCheckout` for event 343 still opens `CheckoutTicketsActivity` without publishing anything.